The recharge record and package record pages can crash when a list response, a load failure or a refresh arrives for a tab the user has not opened yet. The list on such a tab does not exist until it is first shown. These calls should be ignored quietly, and the tab should load its data normally when it is first opened.

Right now `getPayRechargeList`, `showLoadFailMsg` and `onRefresh` in `RechargeRecordFragment` all call `adapter.getLoadMoreModule()` with no check. Because these are lazy fragments, `adapter` is probably only created when the page is first shown. So a presenter callback or a refresh that reaches an unshown page dereferences null. `PackageRecordFragment` has the same two callbacks and needs the same guard.

I'll keep the `binding.swipeRefresh.setRefreshing(false)` calls before the guard, so the spinner still stops, and then return early when `adapter` is null. In `onRefresh` I'll only skip the load-more toggle. `pageNo` is still reset and the presenter request still goes out. Any response it produces is then dropped by the callback guard. That is acceptable because the first showing loads the page anyway (`initData`). I'd rather not create the adapter eagerly, because that cuts against the lazy base class.

A test should drive each callback on a fragment whose adapter is null and assert that nothing throws and the refresh spinner is stopped. Other callers of `adapter` in these fragments still need a look.